The chat screen's send button behaves unreliably. A message appears in the conversation even when sending fails, so users think it was delivered when it wasn't. Whatever is in the box when the reply arrives gets posted, which may not be what was sent. A late response from the initial chat load can also be taken as a send's result. Only successfully sent messages should appear, and each should show exactly the text that was sent. A failed send should leave the typed text in place, and the initial load should never add a message.

Right now the activity itself is the WebserviceResultInterface for both the initial load and every send. The send handler passes the shared resultInterface to sendPostRequest. The activity's onSuccess then decides what happened using the single showList flag: when it is false and the message box is non-empty, it appends a ChatMessageModel built from the box's current text, notifies adapterChatList and clears the box. onError does the same append and clear without checking showList, so a failed request still shows the message as if it went out.

There are three problems. First, one flag cannot tell concurrent requests apart, so a load response that arrives after a send has started is treated as the send's reply. Second, the text is read from messageBox when the callback fires, not when the user pressed send, so anything typed in between is posted instead. Third, errors are treated as successes. I could add more flags or a request counter to showList, but that still routes everything through one callback and relies on ordering. It is simpler to give each send its own anonymous WebserviceResultInterface that captures the text at send time. Its onSuccess calls a helper, addSentMessage(text), and its onError does nothing. The activity's own onSuccess and onError then only serve the initial load and add nothing. I'll update the doc comments on showList and onError to say so. showList and sendMessage stay as fields. Where showList is set probably needs a look, though it no longer decides anything here.

Edge cases: an empty text still adds nothing. After a successful send, the box is cleared only if it still holds exactly the sent text, so a new draft isn't wiped. The existing try/catch around the list update stays. On failure the typed text simply remains in the box.

A test should check that a successful send adds one message with the captured text, even if the box was edited before the reply. It should also check that a failed send adds nothing and keeps the text, and that a late load response after a send adds nothing.